In CollageDialog, the field that holds the launching Activity is called `c`, and the constructor parameter is called `a`. Every action in the dialog's click handling casts `c` to IHomeScreenActivity, so a reader has to look back at the constructor to learn what `c` is. The field should get a name that says it holds the host activity, and the constructor parameter should match it. Behaviour must not change. The scrapbook, mirror and collage options, along with their permission paths, must work exactly as they do now. The aim is code that is easier to read and safer to change.

Right now CollageDialog keeps the Activity it was built with in a public field named `c`. The constructor takes it as `a`, passes it to `super(a)`, and assigns `this.c = a`. In onClick, the dialog dismisses itself and then calls `c.runOnUiThread`. Inside the runnable it casts `c` to IHomeScreenActivity for every action. Scrapbook calls openCollage(false, true, false). Mirror starts an ACTION_PICK intent with request code 3 through startActivityForResultI. Collage calls openCollage(false, false, false). Each action runs directly below API 23. From 23 on, it runs only if the matching checkAndRequest…Permissions call returns true. The one-letter name carries no meaning, and it sits next to `d`, another one-letter field of type Dialog, which makes the pair easy to confuse.

I am going to rename the field to `activity` and the constructor parameter to `activity` too, so the assignment becomes `this.activity = activity` and the super call takes the same name. Giving the parameter and field the same name is the usual Java constructor idiom. The `this.` prefix keeps the assignment unambiguous. I thought about also adding a typed IHomeScreenActivity field so the repeated casts go away. That would change the constructor contract, and it could move a ClassCastException from click time to construction time, which is a behavioural change. This task is only about naming, so I am leaving the casts as they are. I am also not touching the unused `d` field.

The field is public, so other classes might read `dialog.c` directly. Before renaming I need to search the project for outside references to `c` on CollageDialog instances, and update any I find, or the build breaks. Inside this file, every use of `c` is in onClick and the constructor, and each one has to be switched so no stale reference is left. An anonymous Runnable refers to the outer field without qualification, and no local called `activity` would shadow it there, so the field resolves as before. The log tag, the dismiss-before-run order and the request code stay the same.

No logic changes, so the check is a successful compile plus a quick manual run through all three options. On a device with API 23 or higher, tapping each option should still trigger its permission check and then open its feature once permission is granted. On an older API it should open directly. If there is an instrumentation test, it should confirm that clicking linearMirror still starts a pick intent with request code 3, and that the scrapbook and collage options pass their distinct openCollage flags.